Every class that listens for ad events has to implement all eight callbacks of AdEventListener, even when it only cares about one. The unlock-withdraw presenter, for example, only reacts to clicks but carries seven empty methods. Listeners should be able to implement only the events they act on, without boilerplate, and without changing how reporting works.

AdEventListener is a plain interface with eight abstract callbacks: show, click, closed, error, progress, play, complete and download. So every implementer, anonymous ones included, has to spell out all of them. In UnlockWithdrawPresenterImpl the listener's only real logic is in onAdClick, which records the click time, hides the finger and updates progress when the clicked item is the presenter's ad and no click time has been recorded yet. The other seven bodies are empty. I want to give each callback an empty default body in the interface and reword the doc comment to say a listener overrides what it acts on. Java 8 default methods fit here. They keep the interface type intact for AdEventReporter and existing implementers, where an abstract adapter class would force anonymous listeners to extend a class instead of implementing the interface.

Implementations that already override every method keep compiling and behave the same. Then I strip the empty overrides from the presenter's listener, keeping onAdClick unchanged. Other listeners in the project could probably be trimmed the same way, but that still needs a look and isn't required. A test should confirm that a listener overriding only onAdClick still receives clicks, and that the other events are no-ops.